The settings screen's row view holders look up their child views in a way that quietly returns null when an id is missing from the inflated layout. A wrong or renamed id then only surfaces later as a null-pointer crash inside bind or a dialog callback, far from the real cause. Each lookup, in the rows and in the dialogs they open, should fail right away with a clear error naming the missing view. The Kotlin code should also read and write setting and view values through property syntax rather than explicit setter calls.

Today MultiChoiceSettingViewHolder gets `titleValueView` from the row and `radioGroup` from the inflated `alert_dialog_options` layout with `findViewById`. That call returns null when the id is absent, and nothing checks for it. A layout that lacks `R.id.titleValueView` or `R.id.radioGroup` therefore fails only when `setTitle` or `addView` runs, and the resulting crash does not name the view that was missing.

I plan to switch every lookup to the platform `requireViewById`, which throws at once with a message when the id does not resolve. I prefer that to adding `?: error(...)` at each call site: it is one call, it keeps the non-null declared types honest, and it reads the same in every holder. The catch is that `requireViewById` needs API 28, so the project's minSdk still needs a look. I am also replacing `setValue(...)` with `.value =` on both `RippleTitleValueView` and `MultiChoiceSetting`. That only compiles if each exposes a getter Kotlin can pair with the setter. `setting2.value as Int` already reads `value` on the setting, but the view class still needs checking.

The same edits belong in the sibling holders: MutableString, FactoryReset, ImmutableString, Boolean, Lambda and Header. In BooleanSettingViewHolder the callback reads `setting` and `settingViewDelegate`, and switching it to `mSetting` and `mSettingViewDelegate` probably means the base class members need to match that naming. A test should pin down two things. First, inflating a layout without the expected id makes construction throw instead of yielding a null field. Second, pressing Done stores the checked radio id as the setting's value and calls `onItemEdited` with the row position, while Cancel leaves the value untouched.